The floating menu code is hard to read. `MenuView.show` takes a container width as a parameter named `f`. The activity view types are passed as bare numbers (102 and 1021), and the cached token is read through a throwaway local in two places. Sibling classes have the same problem: misspelled or misleading names, raw input-type codes, and a raw sign-in request code. I want these spots cleaned up so a reader can tell what each value means. Nothing about positioning, URLs, extras or flags should behave differently afterwards. This is a readability pass only.

`show(l, t, f)` places the menu next to the float. If `l` is more than half of `f`, the menu is shifted left by its width minus 48 dp. `mIsRight` becomes true above the midpoint and false below it, and it keeps its old value when `l` equals exactly half. The logic is fine, but `f` says nothing, and the doc comment has to explain it. I rename it `containerWidth` everywhere: the signature, all three comparisons, the doc comment and the inline comment about the exact midpoint.

`openUserCenter` and `openFeedback` build an Intent for `MFActivity`. They pass the loading mode as literals: 102 for the H5 view, and 1021 for the older customer-service view when `UpdateInfo.cs_ctrl` is not "0". Those numbers have to match whatever `MFActivity` switches on. A reader can't tell that without going to look. I replace them with named constants on `MFActivity`, `V_FBView` and `V_FBView_Customer`. They must hold exactly 102 and 1021, or the activity will pick a different view. I still need to check that `MFActivity`'s own handling uses the same constants, or at least the same values. I considered a local constant in `MenuView`, but the meaning belongs to the receiver, so the receiver should own the name.

The token lookup currently creates an `ECache mCache` local only to call `getAsString("token")` once. I collapse this into `ECache.get(mContext).getAsString("token")`. `AutoSelectHost` gets the same treatment, and there I also rename its response string from `strGet` to `body`. When no token is cached, the URL concatenation still produces the text "null". I'm not touching that here, because this pass keeps URLs byte-for-byte the same.

Other files need matching fixes:
- In `FloatView`, `showHol` becomes `showWhole`. The handler comment that mentions it is updated too.
- Also in `FloatView`, the margin variable `m15` is renamed `m4`, since it is 4 dp and the old name is misleading.
- In `LoginViewNew`, the input types 129 and 145 become the `InputType` flag combinations: `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. This needs the import.
- `LoginViewNew` also gets clearer parameter names: `defStyleAttr`, and `username` instead of `launchTag` in `switchWithAccount`.
- `LoginViewNew` and `RegistView` both start Google sign-in with 1009. That becomes `MFActivity.RC_SIGN_IN`, which must equal 1009 and should be the same value the result handler checks.

Tests should confirm that nothing changed:
- `show` still computes `left = 900 - 400 + 96 = 596` for containerWidth 1080 at density 2.
- `mIsRight` is unchanged when `l` equals exactly half.
- The user-center and feedback intents still carry V 102 or 1021 with the same "R" URLs.
- Toggling password visibility still flips between the same input-type values.